When history reloads and one project type is swapped for another, the history screen shows the wrong projects. The group count stays the same, but the pages still show the old type. For example, retouch projects are removed and a blur project is added. After a reload, every page should show the projects of its current type.

Today rebuildGroups saves the number of entries in groupTypes before it clears and refills the buckets. After regrouping it compares the new count with the saved one. When they match, it keeps the existing itemBindings pages and adapters and only calls notifyDataSetChanged on each page that has an adapter. The bucket lists are cleared in place, so an adapter sees new contents only if it already holds the list for the right type. If the retouch group disappears and a blur group takes its slot, the count is equal but the page's adapter probably still holds the retouch bucket, which is now empty. The blur projects never show up.

The fix is to copy the previous groupTypes list itself, not just its size, and reuse the pages only when the new list equals it. This also catches a change in the order of types. The copy must come before groupTypes is cleared, since the list is probably mutated in place. A test should store retouch projects, open history, and replace them with a single blur project. After reloadProjects, it should check that the blur page's ProjectsListAdapter holds exactly that project.